When a blood-pressure report is opened for a user whose stored record is missing or doesn't parse, the report screen shows "Something went wrong.. Try again" but keeps setting itself up and reading the absent data. It should stop cleanly: show the message, close, and touch nothing else.

In onCreate, loadReportData runs before restoreSymptoms because it fills the symptoms from the stored record. When the record for the MeasureBPFragment path can't be used, it shows the "Something went wrong.. Try again" toast and calls finish(). But finish() only schedules closing. onCreate carries on after loadReportData returns, loads the symptom resource, runs restoreSymptoms and reads reportData, which isn't valid. The existing comment beside finish() already says this.

I'll put the guard in onCreate right after loadReportData: if isFinishing() is true, return. That way everything below depends on a record that actually loaded. The other option is to have loadReportData return a success flag. That needs more plumbing, and the finish-and-check pattern already says what I mean. I'll also update both comments so they describe the early return. The test starts ReportActivity with class "MeasureBPFragment" and a username that has no record ("no-record"). It checks that the screen is finishing and that the latest toast matches that exact text. If the screen crashes during setup, the test fails.